If the fullscreen video screen is closed within its first moment, before its delayed player setup has run, that setup still fires afterwards. It then builds a new player bound to a screen that is gone, and it releases the player the opening screen was using. Closing fullscreen quickly should leave the caller's playback untouched, with no late player work.

In onViewCreated the fragment posts an anonymous Runnable to MainApp's shared handler with a 300 ms delay. That Runnable calls PlayerManager.createExoPlayer, which the comment says releases whatever player the opening screen held. It then attaches the new player to binding.videoView and seeks to currentPosition. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user presses back or otherwise leaves before 300 ms, canProceed reads the current ExoPlayer position and hands control back. onDestroyView then nulls binding. The late Runnable still runs: it tears down the caller's player, builds a stray one, and probably dereferences a null binding and a detached activity.

I'll keep the Runnable in a field and call removeCallbacks on the app handler in two places. One is canProceed, which runs before the position is read, so the caller's player survives. The other is onDestroyView, which covers dismissal paths that skip canProceed. Removing callbacks that are already done is harmless, as is removing a null Runnable, so both spots are safe even if setup already ran. I'm not adding an isAdded guard inside the Runnable, because that would still let createExoPlayer tear down the caller's player. A test should open fullscreen, exit before 300 ms, and check two things: that the original player is not released, and that no new player is created.